StdlibKt's helpers for turning an iterator into a one-shot sequence, building an optimized read-only list, adding a suppressed exception and creating a failure result still call classes with unclear short names like f.j.c_2, f.c.b_2 and f.a.a_2. They should call the real Kotlin standard library so that the helper class is readable, builds against the actual stdlib and behaves as documented. Each helper's observable behaviour must stay the same.

Right now asSequence builds its sequence with f.j.c_2, then wraps it in ConstrainedOnceSequence unless it already is one. The list helper returns f.c.b_2.a(list). addSuppressed skips the case where a throwable would be added to itself, and otherwise goes through f.e.b_2.a.a. createFailure builds an f.a.a_2. These names say nothing, and the rest of the file already imports kotlin.sequences and kotlin.ranges types. So I'll point each call at its stdlib counterpart: SequencesKt.asSequence, CollectionsKt.optimizeReadOnlyList, PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed and Result.Failure. That means importing those four classes. I could write small local versions, for example calling Throwable.addSuppressed directly or returning Collections.unmodifiableList, but that would drift from stdlib behaviour. Going through the stdlib entry points keeps the semantics the rest of the code probably expects. Some of these symbols are internal on the Kotlin side, so I still need to check that they are reachable from Java in this build.

The guard conditions stay exactly as they are. A throwable is never suppressed into itself, and an already constrained sequence is not wrapped twice. Tests should cover four things. Iterating the returned sequence a second time throws IllegalStateException. An empty iterator collects to an empty list. addSuppressed(e, e) is a no-op while another exception does get added. The existing radix, char and property helpers keep their messages unchanged.